Several UI tests log a user in through two different helpers. One is a `logIn` helper in the Mine package's `TestLists`, which takes only a mobile number. The other is a Screens helper that also lives under the Mine package. Tests elsewhere, such as in the Lc package, have to reach into Mine to log in. There should be one shared, package-neutral way to get a logged-in user, with an explicit password, so setups read the same everywhere.

Right now this spread-list test imports `logIn` from `TestLists` and passes it only a phone number. Other tests, like `LLMineFragmentTest` and `AddAccThirdActivityTest`, use `loggedIn` from `com.peldevo.ui.Mine.Screens`, also with just a mobile number. So two helpers do the same job. The Mine-scoped location also forces tests in `com.peldevo.ui.Lc` to depend on the Mine test package.

I'd rather keep one helper than keep both and let them drift apart. `loggedIn` already has the right name, so I'm moving Screens up to `com.peldevo` and giving `loggedIn` an explicit password argument. Every test then says which password the user has. Here I use "a123456", the same password this test already passes to `store.register` for the friend. The Mine screen tests pass "abc123".

Every caller of either old helper has to switch, including the test files I haven't opened yet. `TestLists` probably drops `logIn`, but I still need to confirm nothing else uses it. `invest` and `rows` stay in `TestLists`.

These tests should behave exactly as before: the inviter's awards and friends are listed, and an empty list still shows the empty state.